The button defaults and many model classes import common types under short, unclear aliases such as h0_2 and c_2, so signatures like font and shape read as opaque types. These should use the real type names so the public API and data models are readable.

Right now FioriFilledButtonDefault imports TextStyle as h0_2 and CornerBasedShape as c_2. That leaves font(labelFont: h0_2) and shape(buttonShape: c_2) opaque to anyone reading them or seeing them in IDE hints. The same c_2 alias is also used for Gson's SerializedName in the data classes, where it means something else entirely, so one alias stands for two unrelated types depending on the file. Nothing here needs aliasing, since no name clashes within a file. Plain imports fix the problem without keeping or renaming any alias.

Aliases are resolved at compile time, so behaviour stays the same. The default arguments, defaultFont() and RoundedCornerShape(8.dp), are untouched, and so are the SerializedName keys. The same cleanup has to reach ButtonFont, ButtonShape, DefaultFioriButtonFont, DefaultFioriButtonShape and every DTO, and any other use of these aliases still needs a search. A compile check is enough, plus a Gson round-trip test that confirms the JSON keys are unchanged.